The `Period` enum's date ranges (today, yesterday, last month, all time) go through `ActionLauncher`'s formatting helper. That helper's call name is being changed to one that says it turns a `Date` into a `String`, and `Period` has to follow. Without that, `Period` stops compiling against the helper. The wanted result is that every period still returns the same start and end strings for the same pattern as before. Period behaviour must not change.

Each constant in `Period` builds a `Pair<String, String>` by passing `datePattern` and a `Date` to `ActionLauncher.formatDate`. TODAY formats `now()` for both ends. YESTERDAY steps a `Calendar` back one day. The month case moves back one month, sets the day to 1, then sets the day to `getActualMaximum(Calendar.DATE)`. The all-time case starts from `new Date(0L)` and ends at `now()`. The helper's purpose is clearer under a name like `getStringFromDate`, so I switch each call site to that name with the same arguments in the same order. I keep every argument as it is rather than reworking the calendar logic or adding a formatter to `Period`. This is a rename and nothing else. The clamping note on the month case still holds, because the order of `add` and `set` stays as it is.

Other call sites of the old name in the project probably need the same update, and I still need to look for them. The binding mapper classes gain a `convertBrIdToString` override returning null because their modules declare no binding variables. That belongs to the same build, but it does not touch this enum. Tests should pin the output of each period to a fixed pattern. TODAY and YESTERDAY should give equal start and end. The month case should run from day 1 to the real last day, including February and 30-day months. The all-time start should be the formatted epoch.